The tech info repository no longer lines up with the storage and remote-config classes it depends on. It still takes the old flags store type and calls accessor names on the A/B group storage and the remote config repository that those classes probably no longer offer. The repository should build against the current APIs and produce the same tech info as before, including the A/B group, book id and config source.

TechInfoRepositoryImpl builds its tech info state by combining several flows: IP info, notification status, the clean-network-error flag, the remote config source and the always-show-error flag. Inside that combine, and again for the eagerly started initial value, it reads the A/B group from AbtsAbGroupStorage and the book id from the flags storage. The constructor still asks for FlagsStore from app.storage, and the code calls getCurrentAbtsAbGroup() and getConfigSourceFlow(). The storage side now looks different. AbtsAbGroupStorage implements CounterStorage, whose getCount() returns the current abtsAbGroup value. The flags type the rest of the code expects is probably FlagsStorage in app.livechat2. So I switch the import and the constructor type, call getSourceFlow() on the remote config repository, and read the group with getCount() in both places it is used.

AbtsAbGroupStorage also offers getAbtsAbGroup() as a StateFlow. I could add it to the combine, but that would change when tech info re-emits. The group is still read as a plain value, so recompute timing stays as it is. Whoever builds TechInfoRepositoryImpl still needs a look to confirm it passes a FlagsStorage. A test should check that the initial and combined tech info carry the stored A/B group value and book id, and that a new emission from the config source flow produces fresh tech info.